Two problems exist in the online proxy encoding helper. First, when the sec-URL rewrite gets a target URL that cannot be parsed, it only prints a stack trace and quietly returns an empty string. That hides bad input from callers. A malformed target should fail loudly instead. An empty host should still produce an empty result. Second, the play-URL reachability check only closes its HTTP connection when the response code comes back. If the request throws, the connection is left open. It should be released on every path. The doc example should also show full http URLs.

Right now rewriteSecUrl wraps the URL parse in a try/catch. A MalformedURLException is printed and then swallowed, so targetHost keeps its initial value. The following check for an empty targetHost or secUrl then returns "". The comment even says that a malformed target leaves the host empty and returns an empty string. From the caller's side, "this URL was garbage" looks the same as "nothing to rewrite". I want the parse failure rethrown as an IllegalArgumentException that wraps the original exception. I also want the comment updated to say that a malformed target throws while an empty host still returns "". I'm not adding a separate empty-result branch, because the isEmpty guard already covers a host that parses but is empty. The Javadoc example uses "//h/sec/a", which new URL would reject for lacking a protocol. I'll change it to http:// so the example matches input the method actually accepts.

Throwing is a behaviour change for callers. I still need to check each call site of rewriteSecUrl and confirm it either can't pass malformed input or is ready to handle an unchecked exception. Otherwise a caller that used to get "" will now crash.

In checkPlayUrlConnection, the HttpURLConnection is declared inside the try. disconnect() is called right after getResponseCode(), so any exception from openConnection, a timeout from the 7 s connect or 4 s read limits, or a failing getResponseCode skips the disconnect. The fix is to hoist conn to a null-initialised local before the try and disconnect in a finally when it is non-null. The null guard matters because openConnection itself can throw before assignment. Moving the disconnect means the "check ip state" log and the 2xx/3xx evaluation now run before the connection is closed. They only use the already-read retCode, so the result is the same. The catch still logs, and the error-code-5 path is unchanged.

Tests should cover three things for the rewrite: a malformed target raises IllegalArgumentException with the MalformedURLException as its cause, a valid http URL rewrites its first host/sec segment to the proxy's /ssec, and an input with an empty host yields "". For the connection check, a mocked connection should be disconnected both when getResponseCode throws and on a normal 200.